The view binding classes in the `de.cyverix.app.databinding` package, including `FragmentTrackingInfoBinding` and its sibling tracking fragment bindings, look up child views through a helper class named `a2.ViewFinder`. That name is unclear and does not describe what the class is. The bindings should use the standard view-binding lookup from the AndroidX view binding library instead, so these classes read like ordinary binding code and stop depending on a stray helper. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

In `bind`, the binding assigns `id` before each lookup inside the `missingId` block. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (`RaceTimeTextView`, `MikaTextView`, `LinearLayout`), and breaks out on null. The code after the block can then report the id that failed. The only problem is the helper: it is imported from the unclear package `a2` rather than from a documented library. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what these classes should call.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `a2.ViewFinder` and rewrite each call. The argument order flips: the AndroidX method takes `(rootView, id)`, while the old helper takes `(id, rootView)`. This is the one place a careless edit could go wrong, and since both arguments are typed differently the compiler will catch a swap. I am leaving the `id =` assignments, the null checks, the casts and the labeled break untouched, so the missing-id reporting works as before. I considered keeping `ViewFinder` as a thin wrapper around `ViewBindings`, but that would keep the unclear name alive, so I am calling the library directly.

The same edit belongs in the other tracking bindings: predicted, diff and splits. Probably every other binding that imports `a2.ViewFinder` needs it too, so I should search the project for that import. Once nothing references `ViewFinder`, it can probably be dropped, and the build needs the view binding library on the classpath, which is worth checking.

A test should inflate each layout, bind it, and confirm every field is non-null. It should also bind against a root missing one child, to pin down that the exception still names that view's id.